FragmentListAdapter extends a base class named p9, takes an m9 in its constructor, and overrides methods named d and t. These are unclear names that do not build against the AndroidX fragment library. The adapter should be a normal AndroidX pager adapter so the pager screens compile and work again.

Today the adapter holds a List<Fragment> by reference. It reports the list's size from d() and returns the item at a position from t(int), on top of the p9 base with an m9 manager. Those names match nothing in androidx.fragment.app. Other classes in the project are moving to real AndroidX and library types: FragmentHelper now takes FragmentManager and uses FragmentTransaction. This class has to follow, or it will be the one left calling into types that don't exist. The mapping is direct. p9 becomes FragmentPagerAdapter, m9 becomes FragmentManager, d becomes getCount, and t becomes getItem.

I keep the behaviour the same. The list stays stored by reference, so later edits still change the count and the items, as the comment says. I also keep the single-argument super(fm). I'm not adding the behaviour-flag constructor, because that would change lifecycle behaviour. Callers that construct this adapter probably need their m9 arguments switched to FragmentManager, and that still needs a look. A test should confirm that getCount tracks edits made to the list after construction and that getItem returns the same fragment instance.